The code comments and Javadoc in the glint colour code are still written in German. This covers the GlintPalette record and other classes of the same glint mod. Contributors who don't read German can't easily follow how the colour mixing works or what the helper classes are for. The comments should be in English, keep their meaning, and stay consistent across the codebase. Behaviour must not change.

The GlintPalette record computes a stack's glint colour. Its class Javadoc says, in German, that several enchantment colours are averaged in RYB space and then slightly resaturated. An inline comment before the rybR, rybY and rybB accumulators says the averaging happens in RYB and the result goes back to sRGB. The Javadoc on rgbToRyb calls RYB an artist's pigment space and points to rybToRgb as the inverse. Some comments in this file, such as the pure-green example inside rgbToRyb, are already English, so the file mixes languages. I'll translate each German comment faithfully rather than rewrite it. The constants, such as MULTI_MIX_SATURATION_RECOVERY, already carry the precise details.

The same translation is needed in the sibling classes: GlintSpriteContext, GlintStackContext, GlintStackCarrier and the profile classes in GlintStyleShare. The wording there must stay accurate, for example that current() returns the empty stack when nothing has been pushed. Only comments change, so no tests are needed. A compile confirms that no code was touched by accident. I should still search for any remaining umlauts or German words in comments.